The chat idle check in IdleCheckHandler uses opaque local names like l1 and l2 for the last message's timestamp and the elapsed time. That makes the reply-timeout logic hard to read and review. Give these locals meaningful names without changing behaviour.

IdleCheckHandler parses the last message's datetime into a long called l1. It then checks that the last row is from the current user, is not of type 14, 15 or 16, and that MessageStore reports the chat awaiting a reply. If so, it subtracts l1 from System.currentTimeMillis() into l2 and compares l2 against ChatActivityCommon.replyTimeoutMillis with >=, which adds a type 1001 tip. The names give no hint of what the values mean, while the nearby comment already speaks of elapsed milliseconds. I am renaming them to lastMessageTime and elapsed.

The rename is purely local. The parse, the null guard on getDatetime, the type checks, the >= comparison and the tipCount increment all stay as they are. The same kind of cleanup is going on in MessageAdapter, where iOrder3, sp6 and sh1 become descriptive names. Behaviour must be identical, so a test that checks a tip appears once elapsed reaches replyTimeoutMillis would cover it.